The scoring servlets set HTTP status codes as bare integers such as 200, 202 and 400. That makes the intent harder to read at a glance and lets a mistyped code slip through unnoticed. The status-check servlet, the scoring servlet and the related servlets should express every status through the standard named constants the servlet API already provides. The wanted outcome is easier reading and maintenance, with exactly the same responses sent to the app.

Today the status-check servlet's doGet sends 200 when it has the scoring URL/IP to return. It sends 202 with "Waiting for assignment" when the IMEI and referee are known but not yet assigned. It sends 400 in every failure branch: IMEI and referee not in the assignment list, an invalid request object whose comment is echoed back, no parameters, and any caught exception. doPost always answers 400 because POST is unsupported. All of these are literal integers. The scoring servlet does the same across its GET and POST paths.

I want to use HttpServletResponse.SC_OK, SC_ACCEPTED and SC_BAD_REQUEST, because they are already on the interface every method here receives, so no import or helper is needed. I could add a small private method that sets content type, status and body together, since that triple repeats in every branch. But that would change structure as well as naming, and it would have to be repeated in each servlet. A straight swap keeps behaviour byte-for-byte identical. I am deliberately leaving unchanged the use of 400 for an unsupported POST, where 405 would arguably fit better. That is a behavioural choice the app may depend on, not a readability fix.

The constants have the same values as the literals, so nothing observable changes. I still need to sweep the other servlets for remaining literal statuses so the codebase ends up consistent. A test should pin each branch's status and body text: 202 for waiting, 400 for each error path including the exception case, and 400 for POST. That way any later refactor that shifts a code gets caught.